The layer menu's item views still call helpers with unclear, meaningless names: k_2.l, k_2.f, w_2.f and e0.a_2.d_2.a. A reader cannot tell that these do null checks, find child views or resolve colors. There is also a leftover `Object ignored = e0.a_2.a;` statement that does nothing useful. I want the item view, and its sibling views in the same menu, to read as ordinary Android and Kotlin-runtime code that anyone can follow. Behaviour must stay exactly the same: the same child lookups, the same failure on a missing child, and the same white background.

Right now ItemView's item getter throws through k_2.l("item") when the field is unset. setItem guards its argument with k_2.f(imageLayerItem, "<set-?>"). The constructor inflates layer_menu_main_item_view and looks up ic_eye, ic_lock, ic_moving, icon and title through w_2.f(id, this). It tracks the last attempted ID in i so the failure names the first missing child. It then sets the background through e0.a_2.d_2.a(context, R.color.white), after a stray read of e0.a_2.a into an unused local. Each of these calls does the job of a well-known library function, but the names hide that.

The fix is to call those library functions directly. I use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter for the two k_2 calls, ViewBindings.findChildViewById for the child lookups, and ContextCompat.getColor for the color. I could keep the current helpers and only rename them, but the project already depends on kotlin and androidx. Renaming would just add another layer to maintain. Argument order matters here. w_2.f takes (id, view), while findChildViewById takes (view, id), so each call site has to swap them. The unused `ignored` local can go, because getColor needs no static initialisation first.

The nested null checks and the index-tracking i stay as they are, so the error path still names the first absent child. The binding is still built from this, the thumbnail view and the title text view, and the three ImageViews are checked but not passed in. The same swap applies to BackgroundItemView, LayerThumbnailImageView, LayerMenuMainView and LayerPopupAction, so the whole menu moves over together. I should also check that no other caller depends on the old helper classes before anyone removes them.

A test should inflate ItemView and confirm that binding holds the icon and title views and that the background is white. A layout missing, say, ic_moving should still make construction fail and name that ID. Reading item before setItem should throw an uninitialized-property error mentioning "item".